The goods-source detail bean does not expose the shipper's goods source id (shipperGoodsId) that the detail response carries. Callers need this id to identify the specific goods source, for example when the user picks a vehicle and confirms in a follow-up step. When the value is missing or blank they should get an empty string, not null.

Right now the inner data class of SupplyOfGoodsDetailDataBean holds fields such as goodsSourceCode, formLng and gasSubsidyRate. It has nothing for the shipper's goods id, so it is probably dropped when the response is deserialized. I'll add a private String shipperGoodsId next to goodsSourceCode, commented as the goods source id. I'll give it a getter that follows the null-guarding style the bean uses for strings: DataUtils.isNullString gives "" for null or empty, otherwise the value is returned trimmed. That lets callers pass it along without null checks. I'm adding no setter because the value comes from the server. I still need to confirm that the deserializer fills fields by reflection rather than through setters.

The dialog side is changing at the same time, now showing the car owner or carrier company, so the confirm flow probably needs this id. Whoever reads it still needs a look. A test should check three cases: null gives "", surrounding whitespace is trimmed, and a normal id comes through unchanged.